The coroutine body that dismisses the player dialog when there is no track calls an unclear helper from an unrelated advertising package to check its resume result. It should use the standard Kotlin result check, so the intent is readable and the app stops depending on that ads-internal class.

DismissAfterDelay.invokeSuspend passes its result to s71.C before it calls owner.X(false, false) and returns Unit. Judging by its placement, s71.C is probably the usual "throw if the resumed value is a failure" step at the top of every coroutine body. But it lives in com.google.android.gms.internal.ads, which is an internal package, so the name says nothing and the coupling is fragile. The sibling coroutines (LoadConvertListCoroutine, SaveConvertListCoroutine, NoAudiosMessageCoroutine, RenameAudioCoroutine) are moving to kotlin.ResultKt.throwOnFailure, and the same goes for the e71 null checks, which become Intrinsics. I am doing the same here so every coroutine body reads the same way.

I am not wrapping the check in a local helper. Calling ResultKt.throwOnFailure directly matches what the Kotlin runtime itself does, and it needs nothing new. The class Javadoc names the helper, so it gets updated too. Behaviour should stay the same as long as s71.C really is throwOnFailure, which I should confirm before swapping it. A test should check two things: a normal result leads to X(false, false) and returns Unit.INSTANCE, and a failure result throws before X is ever called.